The market overview model's accessors (forums, fno_gainers, fno_losers, nifty_gainers, nifty_losers, users) carry JSON key annotations from an unclear `ha.c_2` type rather than Gson's own annotation. Gson's reflective handling probably ignores them, so the JSON names can silently fail to match. These accessors should map explicitly to the documented snake_case keys with Gson's standard annotation, like the rest of the model layer.

Right now each override in GroupListEvent, for example forums() returning featured or niftyGainers() returning nifty50Gainers, is tagged with `@ha.c_2("...")`. That is an unclear type, and I can't count on Gson treating it as `SerializedName`. The accessor names differ from the JSON keys (camelCase against fno_gainers, and forums backed by a field called featured), so the explicit key is what ties them together. A parallel move is happening across the model classes. GroupedDiscoverDataWrapper's abstract getters get the same swap, and its generated adapter moves from the `ka.a_2`/`ka.b_2` reader and writer with single-letter methods to `com.google.gson.stream.JsonReader`/`JsonWriter` and peek, nextName, skipValue and the rest.

I'm using the fully qualified `com.google.gson.annotations.SerializedName` instead of adding an import. That matches the sibling files that also qualify it, and it keeps the edit to the annotation lines only. The key strings stay exactly the same, including "users" on the users() override. A test should round-trip a JSON object with all six keys through the Gson adapter and check that each list lands in the matching accessor, and that unknown keys are skipped.